The plugin test host gives tests too much to reach into. Its web view is public and it hands out plugin instances directly, so tests can bypass the call path the page uses. Each test also repeats the same Robolectric boilerplate to find the screen a call opened. The OK check sits awkwardly under the answer class. Tests should drive plugins only through calls made the way the page makes them. They should read the result and the screen that was started through short helpers on the host. Then tests stay consistent and do not depend on Cordova internals.

Today PluginHost builds MainActivity, pulls the CordovaWebView out of CordovaActivity by reflection, and exposes it as a public field. Next to it sits a public plugin(service) accessor. call() stores the return of execute in Answer.handled, and the OK test lives as a static method on Answer. Tests such as MWXPayTest write PluginHost.Answer.ok(...), and they fetch the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() themselves. The host therefore leaks the web view and plugin objects, while the small checks every test needs are spread out or nested badly.

I'll make webView private and drop plugin(), so call() is the only way in. call() looks the plugin up through the plugin manager and runs execute with the Answer as the callback. I'll drop handled too, since the answer comes back through await() anyway. ok moves up to a static on PluginHost. A new started() wraps the application shadow's next started activity, and idle() stays as it is. I'd rather put these on the host than keep a test-side helper like AppRun's exec/answers. That route would reach into NativeToJsMessageQueue, which is exactly the kind of internal I want tests to stop touching. Collapsing the Cordova imports to a wildcard still covers CordovaActivity, which the reflection lookup needs. I still need to check that Intent is imported in the file header.

started() probably pops from Robolectric's queue of started activities, so a second read can come back empty. Callers should take it once per expected screen. MWXPayTest moves to PluginHost.ok and host.started(), and other users of Answer.ok, handled, plugin() or webView need a look. A test should pin down that an apppay call answers OK through await(). It should also check that started() returns the WXPayEntryActivity intent.